When learning an air-conditioner remote code fails, the app still saves the failed reply under the button's key, which overwrites the signal learned earlier. A failed learn should leave the previously stored signal untouched, so the button keeps working as it did before.

Right now, once a learn result arrives, this handler copies RemoteLearnBuf (RemoteLearncode + 2 entries) into string form and calls writePreferencesStringBuf under WifiUiMsg.EventIndex unconditionally. It then dismisses mpdialog. RemoteLearnDeviceIndex probably holds the reply's result mark, and only values 0, 1 and 2 mean success. So a failure reply is written over whatever the button had. The fix is to guard the write with that same 0/1/2 check. The buffer building and the dialog dismissal stay as they are, so the user still gets the dialog closed on failure. I don't skip the whole block, because the dismissal has to happen whatever the mark is.

The same bug exists in the plug, TV, window, first air-conditioner and wireless activities, and I apply the matching guard there so all screens behave alike. I also fix their comments that say the record is stored whatever the mark is. A test should feed a reply with a mark outside 0 to 2 and check that the stored preference for that EventIndex is unchanged. It should also check that marks 0, 1 and 2 still overwrite it, and that the dialog is dismissed in both cases.